The history list adapter still uses the old in-house helpers for date formatting and preferences, and its keyboard calls go through methods named `c` and `d`, whose meaning is unclear. The rest of the app is moving to one shared utility library, so this screen should use it too. The adapter must behave exactly as it does now:

- dates still show as "yyyy.MM.dd HH:mm:ss"
- the `card_height` preference is still saved only while it reads 0
- the soft keyboard still closes when a card is tapped or Enter is pressed in the remarks field

Today `NewHistoryAdapter` formats each entry's timestamp with `DateFormatter.formatMillisByPattern` and the pattern "yyyy.MM.dd HH:mm:ss". It reads and writes `card_height` through `PrefStore.getInstance()`, writing the measured height only while the stored value is 0. It hides the keyboard with `KeyboardUtils.c((Activity) context)` on card click and `KeyboardUtils.d(remarks)` on Enter. What those single-letter methods do is unclear from their names. The other classes being reworked alongside this one already switch to blankj's `TimeUtils`, `SPUtils` and `ActivityUtils`. Leaving this adapter on the old helpers would keep two utility stacks alive and keep the unreadable calls.

I'll swap the two imports for `com.blankj.utilcode.util.SPUtils` and `TimeUtils`. The date becomes `TimeUtils.millis2String(entity.getDateTime(), ...)` with the same pattern string. The preference check becomes `SPUtils.getInstance().getInt("card_height", 0)` and `put`, with the key and the 0 default unchanged. The keyboard calls become `KeyboardUtils.hideSoftInput`, passing the Activity in one place and the remarks view in the other.

Some things still need a look:
- I still need to check which `KeyboardUtils` this file imports. It must provide both the Activity and the View overloads of `hideSoftInput`.
- `SPUtils.getInstance()` with no name probably uses its own default preferences file. Wherever `card_height` is read elsewhere has to read the same store, or the value written here won't be found. If the old store used a different file, existing installs would look like 0 again and simply re-measure once, which seems harmless.
- `millis2String` formats with the default locale and timezone. The old helper probably did the same, but that is worth confirming.

The other files changing alongside make the same kind of swap. Any remaining imports of the old `DateFormatter` or `PrefStore`, in any of the three packages they come from, need to be found so the old helpers can go away cleanly.

A test should pin down three things:
- A fixed millis value renders to the expected "yyyy.MM.dd HH:mm:ss" string.
- `card_height` is written once when it starts at 0 and is left alone once it holds a non-zero value.
- Tapping a card and pressing Enter in the remarks field both still dismiss the keyboard. Tapping a card must also still call `onCardClick`.